When a zip archive contains a nested zip that fails to extract, the outer extraction still reports success. In the deleting variant, the outer archive is then removed, so data can be lost even though part of it never landed on disk. Nested failures should make the whole call fail, and the source archive should be kept in that case. Separately, looking up the ".bundle" directory should return null when the given path exists but is a plain file.

Today zipToFile and zipToFileNoDelete recurse into any entry whose name ends in ".zip", extracting it into a sibling directory without the extension. They throw away the recursive call's boolean result. zipToFile then deletes zipFilePath whenever the loop finishes without an exception. A nested failure does not throw here, because the inner call catches its own exception and returns a result. So the outer archive is deleted and the caller sees success. The fix is to fold each recursive result into ret, as in "ret = zipToFile(...) && ret". Putting the call first means every nested archive is still attempted after an earlier one fails, rather than being skipped. The delete then becomes conditional on ret, which also removes the need for the catch path to be the only way to keep the source. In the no-delete variant only the result propagation applies. A test should build an outer zip holding a corrupt inner zip. It should check that the call returns false and that the outer file survives. It should also check that a valid sibling nested zip still extracts.

In getFileName, the exists() check lets a regular file through. listFiles on a file returns null, so the later iteration probably fails. Switching the check to isDirectory() returns null for missing paths and for non-directories alike. The doc comment needs updating to say so. A test should pass a plain file path and expect null.